In the integral message list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's messages are skipped for good. A retry after a failure should request the same page again.

Right now onLoadMore always calls pageNumPlus() and then requestData(). When the request fails and it is not the first-load case, the error path only shows a toast through ToastUtils.showShort(errorStr). The first-load failure instead sets the loading view state to 1. Either way the page number is never rolled back, so it stays one ahead of the data actually shown, and the next pull-up skips a page.

I'll keep a boolean on the activity that the non-initial failure branch sets. onLoadMore checks it, skips the increment when it is set, and clears it before requesting. onRefresh also clears it, since resetPageNum() starts over anyway and a leftover flag would wrongly hold back the first load-more after a refresh.

A flag suits this better than decrementing the page on failure. I don't know what pageNumPlus() and resetPageNum() do inside the base class, and a flag leaves them untouched.

A test should check that success, then a failed load-more, then a second load-more requests the same page twice. It should also check that a refresh after a failure followed by a load-more moves to the next page.